The app shows raw placeholder strings to users instead of real wording. One example is the spare-parts leave-message toast, which reads "Spareparts amount hint" when the amount is missing. Users need clear text, such as asking them to enter the amount as a whole number.

Today, leaving a spare-parts message without an amount makes the app show the toast "Spareparts amount hint". The amount field is visible, but that text reads like a resource key, not a sentence. Other screens do the same: "Handle success", "Outside publish success", "Cancel favor". The cause is that the string resources hold key-like values, not user-facing copy. So the fix belongs in the resource values rather than in the activities, and the code that raises the toast can stay as it is.

SparePartsJobsTest currently waits for the old text, so it has to expect "Enter the amount as a whole number" instead. The sibling tests need the same update for their new strings. The test should still pin down the full sequence: pressing ok with no amount shows the hint, and after entering "3" the PUT to /api/v2/parts/p1/msg carries the message and "amount":3.